Several test classes each carry their own private copy of the same "run the main looper until a condition holds, for at most N seconds" helper. Most copies are identical. The one in the security tests differs on purpose: it also moves the looper's clock forward. The copies can drift apart, and every new test class has to paste the helper again. I want one shared place for both waiting behaviours that every test calls, so they behave the same everywhere. Each existing test should keep the exact waiting semantics it relies on today, including its timeouts.

Right now GatewayLinkTest, PhoneTest and SettingsTest each define a private static waitFor(BooleanSupplier, double seconds). It loops at most seconds * 20 times while the condition is false. On each pass it idles the main looper and sleeps 50 ms. After the loop it idles once more and returns the condition. SettingsTest's copy calls a local idle() instead of shadowOf(Looper.getMainLooper()).idle(); that is probably the same thing, but I should check before I treat it as identical. SecurityTest has a copy with the same name that works differently. Each pass calls idleFor(Duration.ofMillis(50)), so the scheduler clock moves forward as well as pending work running. It also skips the final idle after the loop.

That difference matters. SecurityTest waits on things like the security_leftTime countdown becoming visible and then hidden again within 6 seconds. Those depend on delayed messages whose time has to pass on the looper clock. A plain idle() only runs work that is already due, so it would not make that progress. The gateway and phone tests mostly wait for socket threads to deliver broadcasts or flip TcpAcceptData.isRegistered. For them, draining the looper while real time passes is what matters.

So I do not want to fold everything into one helper. That would either change SecurityTest's clock behaviour or start advancing the clock under the other suites, which could alter keep-alive or timeout logic in those tests. Instead I will keep two shared methods on a common class in com.evroro, which I'll call Start. Start.waitIdle is the idle-and-sleep variant, including the trailing idle. Start.waitFor is the clock-advancing variant, kept exactly as SecurityTest has it, without the trailing idle. The name waitFor stays with the clock-advancing behaviour that SecurityTest already calls by that name. The other suites move to waitIdle, which describes what they actually do. Both stay static and take the same (BooleanSupplier, double) arguments, so call sites only need the class prefix.

There are a few edge cases. GatewayLinkTest uses waitFor(() -> false, 0.2) as a plain pause of about 200 ms with the looper drained, and ignores the result. With waitIdle that is still 0.2 * 20 = 4 passes and then a final idle, so the pause is unchanged. SecurityTest's started() helper passes a condition that pulls started activities off the shadow app as a side effect. The clock-advancing variant evaluates the condition once per pass and once at the end, as today, so moving it keeps the same evaluation pattern. Fractional seconds need to stay a double, not an int.

Beyond these four files, other test classes probably have the same pasted helper and should be switched too. Once the private helpers are gone, the imports of BooleanSupplier, Looper, Duration and static shadowOf in these classes may be unused, or still needed elsewhere in the file; each one needs a look. Each file also gains an import of com.evroro.Start, and Start needs the Robolectric imports the helpers use.

For verification, this is a behaviour-preserving move, so the existing suites passing unchanged is the main check. It is also worth a small test on the shared helpers. waitIdle should return true without a full timeout when the condition is already true, and false after roughly the timeout when it never holds. waitFor should make a main-looper postDelayed of a few seconds run within that many seconds of waiting, which a plain idle would not.